Bundles are built through several in-house helpers across the room UI, including BundleBuilder under clubWelcomeEffectFlow, BundleUtil, and BundleUtils. Each has its own method names. The wanted outcome is one standard way to build bundles everywhere, starting with the regress-reward view's web dialog launch, so the code is consistent and the custom helpers can be retired.

Right now RoomRegressRewardView opens WebDialog through the closeable service. It passes a bundle from BundleBuilder.bundleOf with a "url" key. The value is the target URL resolved by H5UrlHelper.resolveH5Path and then run through UrlParamUtils.appendParams. Other files in the room module build bundles the same way but through a mix of entry points: BundleBuilder.build, create and bundleOf, plus bundle.BundleBuilder, bundle.BundleUtil and ktx.BundleUtils. That spread is the problem. It is one job with many spellings. androidx.core.os.bundleOf already takes key-to-value pairs. Using it means dropping the clubWelcomeEffectFlow import and leaving the call's arguments alone, so the key and the URL pipeline stay exactly as they are.

I'm not writing another local wrapper, because it would just be one more variant. The one thing to check is value types. The AndroidX bundleOf throws on types it doesn't support. Here the value is probably a String, which is fine, but I should confirm that appendParams returns one. The other files pass booleans and ids, and one passes a possibly-null item from getOrNull. Those need the same check. Once nothing imports them, the old helper classes can go. A test should confirm that WebDialog receives the same "url" string as before.